Applying a group snapshot is spread out. The sync engine filters entries and comments against the outbox's queued edits itself, and each row kind goes through its own differently named store call. I want one group-level sync step that applies entries, comments, reactions and activity under the same "a queued local edit keeps the local copy" rule, so the rule stays consistent and can be tested.

Today, after merging members, the sync engine asks the outbox for pending entity ids and filters entries and comments against them before storing each one. Reactions are handed the pending set and check it themselves. Activity is stored unconditionally. The comment store is named inviteCode and the reaction store paymentChecked, and neither name says what it does. The activity store is documented as keeping an already stored row, yet it calls upsertParticipant, which I need to check against that promise. The same rule is therefore enforced in three different ways.

I'll drop these three helpers from this class and have the engine make one call, syncGroup, with the snapshot plus the fresh and seedRequired flags. The response parser's single-row paths will call insertMember for AddComment and syncPayment for SetReaction, where the latter still receives an empty keep set. Those replacements probably live elsewhere on the repository, and I still need to confirm they keep each kind's behaviour. A test should pin down that a join pulls the server's rows, that a later server change arrives on the next runSync, and how a queued local replace of an entry interacts with a conflicting server edit.